The app has no way to get the age rating icon for content from the middleware. Nothing in the network layer can call the provider's rating endpoint, so screens cannot show a rating badge. The app should be able to fetch a rating's icon URL from the middleware.

NetworkModule already builds a Retrofit instance under named(Qualifiers.CONTEXT) and exposes several middleware services from it as Koin singletons: TimerService, VodRemoteDataSource and ConfigStore. The new RatingApi interface posts an MwRequestBody to rating/getRating and returns the icon URL as a String. I register it the same way, with one more single that calls create(RatingApi::class.java) on the CONTEXT Retrofit. It belongs there rather than on a separate Retrofit because that instance probably already points at the provider's mwUrl and adds the middleware headers.

One thing still needs a look. The call returns a bare String, but the module registers MoshiConverterFactory. Moshi would read the response as a JSON string literal, so if the middleware sends plain text, a scalars converter may be needed ahead of Moshi. The RatingApi interface itself is new, in the app.data.repository package. A test should check that Koin resolves RatingApi from the module.